The activity screens route their lazy view-model setup and their view null checks through single-letter helpers on Glide classes, such as the lazy factory on the `e` class and the null check on the `d` class. This screen does the same, and so do the hand-movement add, mail account, settings and login screens. Glide is an image-loading library, and these calls have nothing to do with images. The names say nothing, and the screens depend on library internals that can change under them. These screens should use the Kotlin standard library's own lazy and null-check calls directly, and behave exactly as before.

Right now `lazyBinder` here is built with `e.q(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 1))`. In `initView`, every bound view, such as `mustBackAny`, `mustAddAny`, `mustGetPasswordAny` and `mustHandMovementAny`, goes through `d.k(view, "name")` before its click listener is set. The comments and the arguments make it plain enough what these are. `e.q` takes a thread-safety mode and an initializer and returns a `Lazy`. `d.k` takes a value and its name, which fits Kotlin's `Intrinsics.checkNotNullExpressionValue`. The problem is only that both are reached through classes in `com.bumptech.glide`. That couples the UI code to an image library's unclear internals, and nobody reading it can tell what the calls do.

I'll swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` and `Intrinsics.checkNotNullExpressionValue`. Both are already on the classpath, since `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` are imported. I could write a small local wrapper instead, but that would just add another layer. Calling the standard library directly is clearer and needs no new code. The NONE mode stays, so the main-thread-only note in the comment still holds. The initializer index stays at 1. The view names passed for error messages stay the same, so any null-check failure reads as it did.

The same edit has to go into HandMovementAddMailActivity, MailAccountActivity, SettingActivity and LoginActivity. In those files I swap the imports and leave the initializer indices and listener wiring alone. SettingActivity uses fully qualified names, so there I only add the `LazyKt` import. After that I still need to search for any remaining `com.bumptech.glide.d` or `e` uses elsewhere. A test should check that each screen still opens, that its lazy value is built once on first access, and that each click listener is still attached with the same index.